The enum that identifies a smart action request (photo, video, text, screenshot, verify, cobrowse) is still named AttachmentType. That name no longer fits, because several of these are requests the agent makes rather than attachments. The enum is being renamed to RequestType across the SDK. The text-request dialog needs to follow the rename so that it keeps compiling and behaving exactly as it does today.

The text request dialog refers to the enum in four places. It imports co.lorbemex.android.AttachmentType. It passes AttachmentType.TEXT to SmartActionManager.getSmartActionDescription to build the dialog title and to getSmartActionTitle to fill the description view. It also passes it to SmartActionDispatcher.startSmartAction once the input text has been saved. Elsewhere the enum is becoming RequestType, and some constants are getting new names too: VERIFICATION becomes VERIFY, and a branch that switched on FILE now switches on VIDEO. Once the old name is gone, this file will stop compiling. TEXT keeps its name, so this file only needs the import and the three TEXT references changed. The dialog's logic stays as it is. A typealias would keep the old name alive, but that defeats the point of the rename, so I'll switch directly to the new name.

Other callers have to move at the same time. They include the photo source and photo selected dialogs, the analytics object, the text widget and the push collector, plus probably more that still need a look. The push collector matches on each constant's `key` string, so those keys must not change. A test should check that the TEXT title and description lookups and startSmartAction still receive the TEXT value, and that a push whose type string is "text" still resolves to a text event.